The adapters cast every result of ViewHolder.get back to the view type. They already pass that same type as a class argument, for example (TextView) ViewHolder.get(parent, R.id.name, TextView.class). The extra casts are noise and make the binding code harder to read. The wanted outcome is that these lookups, and similar getItem calls, read cleanly without redundant casts.

In GridTextImgAdapter, toggleContent, bindContent and bindView each look up a child view with ViewHolder.get. Each call passes the wanted class, such as TextView.class, LinearLayout.class or ImageView.class, and then casts the result to that same type. Passing the class only makes sense if ViewHolder.get is generic and returns the type it is given. That makes each cast redundant. I still need to check ViewHolder's signature to confirm this before dropping them. The same pattern appears across the other adapters: GridTextAdapter, OrderSortAdapter, CarUploadImgAdapter, CityMarketAdapter, CityAdapter and others. So I'll clean them all in one pass so the codebase stays consistent.

The same applies to getItem in CustomAdapter subclasses, such as the CarSaleListData and List<CarFilterConditionData> casts. That only works if getItem returns the adapter's type parameter, which I need to check as well. The result type at every call site stays the same, so behaviour cannot change. The compile itself is the real test: if any lookup passes a class that differs from the declared variable type, the missing cast will show up as an error instead of a ClassCastException at runtime.